The fragments no longer line up with the updated base fragment and the ButterKnife binding API the project now uses. HomeProductFragment, like its sibling fragments, still overrides the old view-creation hook and its own product-loading entry point. It also keeps an Unbinder handle that its teardown depends on. The home product screen should build, bind its views, load products on creation and on retry, and release its bindings on teardown, all through the shared base-fragment lifecycle and the current ButterKnife calls. That keeps it consistent with the other fragments and stops it depending on per-fragment binding state.

Right now HomeProductFragment overrides createView, inflates fragment_home_product, and stores the result of ButterKnife.bind in an unbinder field. In teardown it stops the timers and the progress helper first, then calls unbinder.unbind() last. The comment there admits this only works if createView has already assigned unbinder. If that teardown runs without a prior createView, the field is null and the call fails. The fragment also kicks off loading through its own requestProducts, both in onCreate and in retry. The base fragment now expects subclasses to supply createContentView and a loadData entry point. The sibling fragments (Income, Asset, Safety, PlatformData, Find) are moving to those names and to the static ButterKnife.unbind(this), so this fragment has to follow.

I'll rename the override to createContentView and keep the inflation, pull-to-refresh listener and banner-height maths as they are. I'll call ButterKnife.bind(this, view) without keeping its return value, drop the Unbinder field and import, and replace the final unbind with ButterKnife.unbind(this). Keeping a per-fragment Unbinder would work, but it is exactly the state the other fragments are getting rid of, and the static call needs no field assigned in createContentView. That removes the stated precondition, so I'll delete that part of the comment. The ordering comment still holds: unbinding stays last, after the timers and helper that may touch bound views. The banner-width javadoc mentions createView, so it needs the new name. onCreate and retry should both call loadData. I still need to check that this class actually implements loadData, probably as the former requestProducts, so the base class and retry reach the product request.

A test should pin down a few things. Creating the fragment binds mPullRefreshScrollView and the login/not-login layouts. Both onCreate and retry trigger a product load. Teardown runs without a crash and only unbinds after the timers and progress helper are released.